The tree cell renderer and the parameter value list use meaningless names for their string variables, such as a single letter `c` for the node label and `values1` for the stripped values. This makes the HTML-stripping and bold-detection logic harder to read and review than it needs to be. I want these names to say what the strings hold, with rendering and returned values left exactly as they are.

In ClassNameTreeCellRenderer, getTreeCellRendererComponent takes the user object's string and stores it in `c`. It checks whether that string contains `<b>`. If it does, it strips the `<b>`, `</b>`, `<html>` and `</html>` tags and sets a bold font derived from the kept plain font. If not, it strips the tags anyway and sets the plain font. The private helpers removeHtmlData and containsHtmlData also call their parameter `c`. Nothing is broken. The single letter simply reads like a character or a class rather than the label text, so I am renaming it to `text` everywhere it appears. In the same pass, `values1` in ParameterValueItem.getValues becomes `plainValues`, because it holds the values after form.removeHtmlData has run on them.

This is a pure rename. I am keeping the order of replacements, the `<b>` check, the font handling and the new ArrayList that getValues returns exactly as they are. There are other tidy-ups I could make, such as sharing one removeHtmlData or simplifying containsHtmlData's boolean. I am leaving those out so this change stays easy to review. The variables are local and the methods are private, so no callers need to change. A test should confirm that a `<b>`-tagged label still renders bold with the tags stripped, and that a plain label renders in the plain font.